Robolectric tests for the H5 page and the consent dialogs need a working navigation path. Today ARouter stays bound to the Application of whichever test ran first in the JVM, so routed screens start against the wrong app. Also, `waitFor` never moves the main looper's clock forward, so delayed UI work never happens.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That only runs tasks that are already due. Anything posted with a delay, such as a dialog fragment transaction or a deferred callback, never comes due, because Robolectric's paused looper does not advance its clock. That holds even though the real thread sleeps 10 ms between checks. I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the simulated clock forward by the same amount. The retry count stays at 1000.

ARouter is a separate problem. It initialises once per JVM and keeps the first test's Application in `_ARouter.mContext`. When a later test navigates, the intent goes to a stale Application, and `shadowOf(app).nextStartedActivity` finds nothing. Re-initialising ARouter would probably be refused or do heavy work. The smaller fix is a helper, `routerOnThisApp()`, that sets the static field through `ReflectionHelpers` to `RuntimeEnvironment.getApplication()`. Navigating tests call it first. H5ActivityTest and ConsentDialogTest should pin down that navigation now yields the H5Activity intent with the right url extra.